The request methods in our agent API class add form parameters with an extra trailing empty boolean array on every call, for example when sending the user id, action, value and contact type. It adds nothing and makes these short request builders harder to read and copy. I want the calls to use the plain key-and-value form everywhere, with the same requests as today: same endpoints, tags, parameters and values.

Each method here gets the current user from App.getInstance().getCurrentUser(), builds an OkGo post to a fixed endpoint, sets a tag such as "loginWeiXin" or "userConfigContacts", adds one to three params, and calls execute with the caller's callback. Every params call passes new boolean[0] as its third argument. That is what the compiler already builds for an empty varargs call, so writing it out changes nothing at runtime. Why the code was written that way is unclear; it is noise, and it pushes anyone adding a parameter to copy it.

I drop the trailing array from every params call and leave the URLs, tags, keys, values and callbacks as they are. I am not passing an explicit replace flag like true or false. That would state a choice the current code never makes, and it could change how a repeated key is handled. Omitting the argument keeps the library's default, which is what the empty array gives today.

The one risk is overload resolution. Java looks for a non-varargs match before a varargs one, so if OkGo has a two-argument params overload for the type of user.uid, action, value or contactLevel, the call could bind to a different method. I still need to check those overloads for each value type. The same empty-array pattern probably appears in other request classes, and I'll clean those up the same way. A test should check that each request still goes to the same URL with the same tag and exactly the same form fields and values, with each key such as userid sent once.